The PDF study screen mishandles two cases. If the file is missing and the screen closes before any page is shown, the reading position saved on pause is one page past the one the subscription had, so the reader drifts forward with every failed open. Also, if the user confirms a study page and leaves at once, the task-list answer can arrive after the screen is closing and still pop up a phase banner over whatever comes next. Both should stop, so progress stays put and no stray dialogs appear.

When the subscription loads, PDFActivity copies the server's one-based current page straight into currentPageIndex. That field is zero-based once a page callback fires, and saveReadingProgress sends index + 1. If the screen finishes before any page callback, because the file isn't downloaded, the save on pause sends the one-based value plus one. A saved 3 comes back as 4. The existing comment even admits the field "briefly" holds a one-based value. Rather than patching the save path to detect that state, I'll make currentPageIndex always zero-based. Load stores getCurrentPage() - 1. resolveStartPage writes studyPages.get(0) - 1 back and returns currentPageIndex + 1 as its fallback, so the opened page doesn't change. The comments need updating to match.

The banner problem is a late network answer. After iv_ok the review task list is requested. If title_left_btn finishes the activity first, the callback still builds the phase dialog and calls show(). I'll guard both dialog-showing methods with isFinishing() just before show(). Putting the check at the display point covers every path that leads there. Cancelling requests would be more invasive. The dialog can still be built; it just isn't shown.

Tests should pin both cases. In the first, the file is deleted and currentPage is set to 3. The test waits for finishing, zeroes the field so the save is visible, pauses, and expects 3. In the second, the test confirms, taps back, and waits until the logs show listTodayReviewTasks answered. It then expects no dialog text "开始科学记忆内容复习".